Several fragments, including the scene actions and triggers screens, the Helix settings screen and the device user list, get their host activity through getLifecycleActivity() instead of the standard getActivity(). Every context they need goes through that indirection: loaders, adapters, popup menus, dialogs, intents and content resolver calls. We want these fragments to use the normal Fragment accessor everywhere, so they stop relying on the lifecycle-specific one. Behaviour should stay the same: the same queries, the same menus and dialogs, and the same demo-mode deletes.

Right now SceneActionsFragment calls getLifecycleActivity() whenever it needs a Context or Activity. It uses it to build the ActionsCursorAdapter in createAdapter and to get the ContentResolver for the demo-mode delete. The three CursorLoaders in onCreateLoader use it: id 0 for the scene's action_ids, id 1 for the actions in mSceneMembersList, and any other id for the device's online flag. The PopupMenu in onItemClick, the placeholder View passed when a wizard resumes, and the Intent to SceneMemberPickerActivity all use it too. So do the AlertDialog.Builder in showDeleteConfirmDialog and the HelixesTable update in onRefresh that resets highest_index_scene_action to 0. SceneTriggersFragment, HelixSettingsFragment and DeviceUserListFragment follow the same pattern.

Every one of these call sites just wants the hosting activity, and getActivity() is the accessor Fragment already provides for that. Keeping the lifecycle-specific call ties these classes to something they don't need. It probably also blocks dropping or changing whatever supplies that method. The fix is to use getActivity() at every one of these call sites.

I considered a few alternatives. I could cache the activity in a field during onAttach, or switch to requireActivity() or requireContext(). Caching brings a risk of holding a stale reference after the fragment detaches. The require variants change behaviour: they throw instead of returning null, and that is a separate decision from this cleanup. Another option is a small private helper in BaseSceneMembersFragment, but it would only wrap getActivity() and would not help the other fragments, which extend different bases such as LegacySettingsFragment and CustomListFragment. A direct one-to-one swap keeps the change mechanical and easy to review. Several classes share the pattern, so I'll change them together. I'll also search the project for any remaining getLifecycleActivity() callers, because other fragments probably use it too.

The main edge case is null. getActivity() returns null when the fragment isn't attached. I still need to check whether getLifecycleActivity() behaved the same way in that state, or whether it did something different. The risky places are the ones that run later, not during a lifecycle callback. These are the mAddButton click lambda, the delete dialog's buttons, and especially the AsyncTask progress and completion paths in DeviceUserListFragment, which call invalidateOptionsMenu on the activity. If the old accessor returned null in the same situations, nothing changes. If it didn't, those paths deserve a closer look, though adding guards would be a separate change. The loaders are created through the fragment's loader callbacks while it is attached, so they should be fine.

Nothing else in these methods changes. The selection strings, projections and sort orders are unchanged. That includes the trigger loader's "_id LIMIT 1" sort and the not_trigger = 0 filter, and the ordering requirement that loader 1 only runs after loader 0 has filled mSceneMembersList. The adapters, PopupMenu and AlertDialog still get an Activity, so theming stays the same.

For verification, the code should compile with no getLifecycleActivity() references left in the changed fragments. A test or manual pass should check the main behaviours still work. The scene actions list should load for a device. Deleting a member in demo mode should update action_ids. Tapping a row should open the popup, and the add button should launch the picker with EXTRA_DEVICE_ID, EXTRA_SCENE_ID and picker_type "actions". Refreshing should reset highest_index_scene_action. The Helix settings screen should still read the celsius and disarm preferences.